The TopBarTitle spacing defaults in DefaultSpacing are written with Compose's Dp wrapper and an unclearly named padding helper, f1_2. The values should be declared as plain float sizes and a readable four-value padding spec, matching how StyleDefaults is being moved over, so the widget defaults read consistently.

DefaultSpacing.style currently builds a ListItemSizes from five values. Each number is wrapped in Dp, and the padding goes through f1_2, whose name gives no hint of what it does. The numbers are 48, a padding of 16/12/16/8, then 2, 12 and 12. StyleDefaults is moving to raw floats and PaddingSpec from the spacing package, so DefaultSpacing has to move in the same step. Otherwise the two files would pass different argument types to ListItemSizes. That constructor probably changes to take floats and a PaddingSpec, and I still need to check that.

I keep every numeric value and the order of the four padding values exactly as they are. The doc comment says the second and fourth values are larger than in StyleDefaults, so they must stay 12 and 8. The Dp and f1_2 imports become unused and go, replaced by the PaddingSpec import. A test should check that the resulting padding and sizes match the old values. It should also check that PaddingSpec keeps the same argument order that f1_2 used.